The guild village screen still uses an older vocabulary that the rest of the codebase is dropping. It imports Transition from the effect package, reads a button's `animation` field, sets label `content`, calls `sound.play` for click effects, and asks `guilds.currentMember()` for the player's own membership. Other screens use different names for these same things (`myGuild()`, `getMember()`, `caption`, `sprite`), so the village code no longer matches the shared API. The screen should use the common names, so it compiles with the rest and reads like its sibling screens. Its behaviour must stay exactly the same.

This screen talks to shared UI and guild types through names that are being unified across the project. In the update loop it waits for `mainLayout.animation.source.isReady()`. On the first ready frame it sets `holdTime` and `fadeTime` to 7000, shifts by -10, makes the button visible and sets `playCount` to 1. Click handlers for ids 59 and 60 call `game.sound.play(0)`. Case 59 also fetches `game.guilds.currentMember()`. The info refresh writes `villageInfo.content`, `timer.content` and `statusLabel.content`, and it also looks up the current member. Transition comes from `brinetec.effect`.

The problem is naming drift, not logic. Sibling screens reach the same concepts through `myGuild()`, `getMember()`, `currentMember()`, `caption`, `sprite`, `animation`, `mode` and `frame`, and Transition lives in different packages depending on the file. I am settling on one set of names. The self member comes from `getSelfGuildMember()`, which says plainly that it is the player's own entry. A button's visual is `image`. A label's string is `text`. UI click sounds go through `playEffect`. Layouts use `page`. Transition sits in `brinetec.transition`. The sibling scenes get the same treatment, so this file must follow or it will no longer compile against the shared types.

I could add aliases so the old names forward to the new ones. That would leave two vocabularies alive and keep the confusion this work is meant to remove. A straight rename at every call site is mechanical and easy to check. It also makes the compiler find every place I miss.

The edge to watch is that each rename keeps its semantics. The readiness gate must still run only while the button is hidden, so hold time, fade time, shift and play count are still set once. The `self.state > 0` branch still picks between the village price and the member's own cost. The placeholder substitutions with `firstArg` and `secondArg` stay untouched. I also want to confirm that `playEffect` is the same sound path `play` used and not a different channel. I need to confirm that `getSelfGuildMember()` returns the same record `currentMember()` did, with `state` and `cost` populated. That needs a look at the guild manager.

Beyond this file, every other user of the old names has to move together, including any remaining imports of the old Transition packages. For tests, I would pin down that after the source reports ready, the button is visible with the same hold and fade times and a play count of 1. The status label should show the price text in the positive-state case and the cost text otherwise. The level and progress labels should hold the formatted strings. Pressing 59 or 60 should still play effect 0.